MainActivity's configureFlutterEngine and cleanUpFlutterEngine still take an engine typed as the single-letter class `a` from the Flutter embedding package. To get the message channel, the code goes through an opaque field `c` and a project-local executor wrapper. This makes the activity hard to read and fragile. The overrides should use the proper FlutterEngine type and reach the messenger through a clearly named executor.

Today both overrides take a parameter of type `a` imported from io.flutter.embedding.engine. In configureFlutterEngine the code reads `flutterEngine.c` into an EngineExecutor local only to pull its `messenger` field. That messenger is then used to wire up the channels set up later in the method. The names hide what these objects are. Anyone reading the activity has to guess that `a` is the engine and `c` is its Dart executor. I want the override signatures to say FlutterEngine, and I want the messenger to come from `flutterEngine.dartExecutor.messenger`. Once that is in place, the EngineExecutor import and local are no longer needed here. Inlining the field chain is simpler than keeping an intermediate variable.

This only works if the parent class declares these methods with the same FlutterEngine type. Otherwise the @Override annotations no longer match. The engine class also has to expose a `dartExecutor` field that carries `messenger`. So FlutterHostActivity, the engine class and the executor class probably change alongside this, and other uses of the old names elsewhere in the project still need a look. The behaviour itself stays the same: the same messenger is fetched and cleanup still detaches the content channel handler. A compile check plus a smoke test that the channels still receive messages after the engine is configured, and that the content channel handler is cleared on cleanup, should cover it.